Refreshing and loading the next page can currently overlap in the pull-to-refresh layout. If the list asks for its next page while a pull-down refresh is running, the listener's onLoadMore still fires. A user can also pull down and start a refresh while a page load is in progress. Since both end with the same refreshFinish call, the app cannot tell which operation finished, and results can clash. Only one operation should run at a time, and the class documentation should say so. Separately, a pull-down should still be picked up reliably once a touch gesture is already under way.

Today the load listener installed on the PullableListView calls mListener.onLoadMore whenever mListener is set, with no regard to mRefreshing. canPullDown only refuses when pull-down mode is off or a refresh is running, so nothing stops a refresh from starting during a page load. refreshFinish is the single completion call for both operations, and it only clears mRefreshing and mBeingDragged. The class therefore tracks one of the two operations, not both. I will add a loading flag beside mRefreshing. It is set just before onLoadMore is called, and onLoadMore is skipped entirely while a refresh runs. canPullDown also refuses while loading, and refreshFinish clears both flags. I prefer this to queuing the load for later, because the list will ask again on a later scroll anyway. One thing still needs a look: whether PullableListView resets its own loading state when onLoad is ignored. If it does not, it could stay stuck in a loading footer.

In the ACTION_MOVE branch of the touch handling, the pull currently moves the header only when mBeingDragged was already true before the move arrived. A gesture that could not pull when it started therefore never becomes a drag here. I will start the drag in that branch once the finger has moved down more than mTouchSlop from mLastY and canPullDown allows it. Because the check goes through canPullDown, the new loading guard applies here as well.

Edge cases: refreshFinish ends whichever operation is active, so a caller finishing a load also resets the header text and scroll. Pull-down-disabled mode still allows loading more. A test should check four things. First, onLoad during a refresh does not call onLoadMore. Second, pulling down during a load neither starts a drag nor refreshes. Third, after refreshFinish both operations work again. Fourth, a downward move past the touch slop starts a drag only when canPullDown is true.